The storage helper that reports the external storage block size, used to size copy and transfer buffers, has an unclear trailing "2" in its name, and so does the network download method. Both should carry plain names so callers read naturally and no numbered variant is implied.

Today FileUtil exposes getBlockSize2(), which reads the block size of primary external storage through StatFs and returns it as the buffer length. The local copy routines in FileUtil use it, as do the document-based copy, the image detail service's stream loop, and several upload and download loops in NetworkClient. The suffix is unclear. Nothing shows a second variant it is meant to be told apart from, so I want to rename it to getBlockSize(). I also want to rename NetworkClient.downloadFile2 to downloadFile, since its own debug message already says "downloadFile()".

This is a pure rename with no change in behaviour. Every call site has to change at the same moment or the build breaks. That covers the buffer allocations, the NdLog debug lines, and any callers of downloadFile2 in other files, which still need a search. Before taking the plain names, I need to confirm that FileUtil has no existing getBlockSize and NetworkClient has no existing downloadFile with the same parameters, or the result will be a duplicate-method error. No new test is needed beyond a clean compile, and existing copy and download tests should pass unchanged.